The API callback handlers in AddNoteFragment forward each result to ApiCallbackDispatcher, but the dispatcher's method names don't match the callbacks they serve. onSuccessStageProbability calls stageProbability, onSuccessDeleteRecord calls deleteRecord, and so on. This makes it hard to see which dispatcher method handles which callback. It also makes the code harder to search and to keep consistent across the fragments that share the dispatcher. The dispatcher's public entry points should carry exactly the same names as the callback interface methods, so each forwarding call reads as a one-to-one mapping.

Today each override in this block, from onSuccessStageProbability through onSuccessSearchListOffer, is a one-line delegation. It passes `this` plus its arguments to a static method on ApiCallbackDispatcher. The dispatcher methods use a shortened name with the "onSuccess" prefix dropped, such as stageProbability, deleteRecord, debtFromACT, updateOffer, formLayout, checkApproval, processTicket and checkboxMission. The argument lists already match the callback signatures exactly. So the only mismatch is the name.

The dispatcher is probably shared by other fragments or activities, and the next reader will want to get from a callback to its handler by searching one identifier. With the shortened names you have to translate in your head each time. A callback like onSuccessApproval becoming approval is easy to misread. Giving the dispatcher methods the same names as the interface callbacks, for example ApiCallbackDispatcher.onSuccessDeleteRecord(this, data), removes that step.

I could leave the dispatcher alone and add aliases, or rename the fragment callbacks. The callbacks come from an interface the fragment overrides, marked @Override, so their names are fixed by that contract and I shouldn't touch them. Aliases would leave two names for every operation, which is worse than what we have. The clean option is to rename the static methods in ApiCallbackDispatcher itself and update every caller. Static methods with identical names and different parameter types are fine in Java, so there is no clash. The first parameter still takes the fragment, or whatever type the dispatcher declares, so overload resolution should stay unambiguous.

What else has to change: the dispatcher's method declarations, plus any other class that calls the old short names. I still need to search the project for each of stageProbability, deleteRecord, debtFromACT, updateOffer, formLayout, checkApproval, processTicket, updateStatusSaleOrder, uploadAvatar, updateAvatar, quickUploadAvatar, checkboxMission, cancelSaleOrder, approval, loadDetailItem, detailOffer, statusListOffer and searchListOffer. The search must cover ApiCallbackDispatcher specifically, because short names like approval or formLayout likely appear elsewhere with unrelated meanings. The overrides below this block probably follow the same pattern and need checking too, so the naming ends up consistent. If reflection or string-based lookup refers to these names anywhere, which seems unlikely, that would also break, so it is worth a quick grep.

Edge cases are mostly about behaviour staying the same. Arguments must pass through unchanged and in the same order. That includes the multi-argument ones: onSuccessCheckboxMission passes idMission, value, dataObject, spinKitView, itemCommonObject and checkBox, and onSuccessDetailOffer passes idDetail, lsDetailOffer and idUpdate. The parameterless onSuccessProcessTicket still forwards only `this`. This is a pure rename, so no logic inside the dispatcher should move.

For testing, the compiler catches any missed caller. Beyond that, a test should pin down that each fragment callback reaches the matching dispatcher method with identical arguments. For example, invoking onSuccessCheckApproval(true, entity) should produce the same UI effect as before. The same goes for a couple of the list callbacks such as onSuccessSearchListOffer with isSearch true and false. A quick manual pass over note creation, avatar upload and approval flows would confirm nothing regressed.